The Compose login screen shows the password in plain text while the user types it. The login button also becomes enabled once an email is entered, even with the password field empty. The password should be masked on screen, and login should only be possible once both fields are filled.

The password OutlinedTextField in LoginPage sets a label and isError = passwordError, but it sets no visual transformation. Every typed character therefore renders as-is. The ElevatedButton's enabled condition checks !emailError, !passwordError and a non-empty emailTextFieldValue, and it ignores passwordTextFieldValue entirely. Because passwordError probably only turns true after some input or validation, an untouched password field leaves the button live and onLoginClicked can fire with an empty password. The fix is to pass PasswordVisualTransformation to the field. Compose offers that directly, so there is no need to hand-roll masking or change how the value is stored. I will also add passwordTextFieldValue.text.isNotEmpty() to the enabled condition, mirroring the existing email check.

A test should enter a password and assert that the raw text node does not exist on screen. It should also confirm that login stays disabled until both fields hold text. The login test that types a password and then clicks can keep working, since both the email and the password are filled before the click.